The order screens call null-argument checks and equality comparisons through a helper class with an unclear name, x4.j_2, via its f and a methods. Anyone reading OrdersScreen, OrderDetailRoute or the order detail layout has to guess what those calls do. The same pattern repeats in the chat panels, the order sheet content and the reminder list item. I want these spots to use the standard Kotlin runtime checks for parameter nullness and equality, so the code reads plainly. The paid flag and the composer key-hash updates must keep working exactly as they do now.

Right now the file imports nothing for these checks. It calls x4.j_2.f(value, "name") at the top of OrdersScreen, for session and onOpen, and at the top of OrderDetailRoute, for nav. It calls x4.j_2.a(x, y) in two kinds of place. The first is every layout node block that decides whether to write the composite key hash: that block runs when composer.O is set or when composer.K() differs from the keyHash. The second is the paid computation, where a non-null paidAt or a status equal to "paid" marks the order as paid. From how they are used, f is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equals. The name tells a reader none of that.

The need is clarity and consistency. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and a Kotlin reader recognizes both at once. I'll import Intrinsics and replace each f call with checkNotNullParameter and each a call with areEqual. The arguments and message strings stay as they are, so the "nav", "session" and "onOpen" labels still show up if a null arrives.

I could wrap the checks in a small local helper instead, or leave x4.j_2 alone and add a comment explaining it. A helper is just another name to learn. A comment doesn't fix the call sites, which repeat many times in this file and the others. Using the standard intrinsics directly is the smallest change that actually reads well.

The important edge cases are about equality. The key-hash condition compares whatever composer.K() returns with the hash. That value could be null or a boxed Integer, and in the sheet content the hash is boxed with Integer.valueOf. areEqual treats null equal to null and otherwise uses equals, so boxed integers compare by value, not identity. A stored 7 against a hash of 9 still triggers the write, and a matching value still skips it, provided a behaved the same way. That needs a look. If a were identity-based, the key hash would have been rewritten on every recomposition before, and it won't be now. For paid, order.status might be null, and areEqual(null, "paid") is false, so an order with no paidAt and no status stays unpaid. A "paid" status without paidAt still hides the QR and buttons and shows no receipt line.

Beyond this file, the same swap has to happen in the chat panels (renderConversation, renderSessionPanel), in the three lambda bodies of the order sheet content, and in the reminder list item. The reminder item's isCreator comparison between createdBy and currentUserId goes through the same path. The other files also need the import. Once every call site is moved, x4.j_2 may have no callers left. I still need to check the rest of the project before deciding whether it stays.

For tests, the paid flag should be pinned down for four cases: paidAt set with any status, status "paid" with no paidAt, a null status, and some other status. A composition test should confirm that the key-hash setter runs when the stored value differs, or when the composer is inserting, and does not run when the values match. Finally, calling OrdersScreen with a null session or onOpen, or OrderDetailRoute with a null nav, should fail and name the offending parameter.